The activity that prepares a GalriLio book before opening the editor no longer builds against the current editor and book model. The edit activity now lives in a different package, and several members it relies on have been renamed. These include the static page list, the spread list, each page's image list, the icon file name on decorations, and the book's crop field. The preparation screen should compile again and behave exactly as before. It still needs to check downloaded design files, build the page views, count progress correctly and hand the pages to the editor.

Right now this activity imports GalriLioEditActivity from fenralix.app.galrilio. It writes the page views returned by galriLio.createPageViews into the static GalriLioEditActivity.bookPages, and the editor reads that list once this activity finishes. Before that, it walks p.spreads to confirm each spread's left and right files exist on disk. Afterwards, it walks bookPages to add up a progress total and to check every background, icon frame, frame icon, overlay icon and page image. It reads decoration names through imageFile and page images through pageImages. It also copies the loader's coverCrops into galriLio.coverCrops.

The cause is simple: those names no longer match the classes they point at. The edit activity now sits in fenralix.app.olddicabook. Its static list is now pages. The book model's spread list is now pageSpreads. PageLayout holds its photos in images. The decoration entries expose iconFile. The field on the book that receives the crop data is now pageItems. Every one of these is a compile error in this file, so the whole task fails to build, not just one path.

I'm going to update the references one for one and leave the logic alone. Another option would be to add aliases on the model classes, such as a bookPages getter or a forwarding spreads field, so that old callers keep working. That would leave two names for the same state, and the static page list is exactly where confusion would hurt, since the editor reads it after this activity is gone. The other variants of this activity are already being moved to the new names in the same way, including the olddicabook import. Following them keeps every copy on one vocabulary.

The risky part is making sure the renames keep the meaning. The progress total must still be one per page plus the sizes of iconFrames, frameIcons, overlayIcons and images. It must use the same list that the detection loop later iterates. Otherwise the bar either stops short of the end or passes it. Null images, and images with a null or empty name, must still count as done, so the total still adds up. The layout.images.set(j, item) write-back has to target the renamed list too, or the face filter bounds would be lost. The crop assignment moves to pageItems while still reading tmpLoader.coverCrops. The loader's field name is not part of this rename, and I should confirm that pageItems has a type compatible with coverCrops.

Outside this file, anything else that imports GalriLioEditActivity from the old package or touches bookPages, spreads, pageImages or imageFile needs the same treatment. The editor itself is moving from imageLists to pageImageGrid, for example. I'll search the project for the old identifiers rather than trust the compiler alone. Code that uses reflection or string keys probably isn't affected, but it's worth a quick look.

A test should check that after the task runs, GalriLioEditActivity.pages holds the layouts built by createPageViews. It should check that the final progress count equals the computed total when some images are null or unnamed. It should check that a missing spread background or layout file still triggers the update path and does not open the editor. Finally, it should confirm that filtered images written back through layout.images keep their added full-frame bounds.